The crowdfunding fragment has fallen out of step with the rest of the app. Its layout's view ids have been renamed, and the callback that `BaseObserver` subclasses override to receive a response body has a new name. The fragment still uses the old names, so the module does not build. The screen needs to work exactly as before on top of the renamed layout and observer API:
- the list, with its refresh header and footer and 10dp spacing
- the submit entry
- the entry to the successful-crowdfunding list
- voting
- the two count captions

No visible behaviour should change.

Today `CrowdfundingFragment` sets up its views through the generated binding fields `rvCrowd`, `btnCommit`, `llSuccess`, `tvSuccessCount` and `tvCrowdCount`. `rvCrowd` gets a vertical `LinearLayoutManager`, a `SpacesItemDecoration` with 10dp row spacing, and the `CrowdFundAdapter`. `btnCommit` opens `CrowdCommitActivity`. `llSuccess` handles taps for the success list. Three anonymous `BaseObserver<String>` subclasses override `parseResponse`: one for voting, one in `loadSuccessList`, and one in `loadCrowdList`. Each formats the JSON with `CommUtils.gsonFormat`, parses it with Gson, and writes a total into one of the two captions. The list observer also calls `refreshComplete` on the refresh layout.

The layout now uses other ids, so the binding no longer generates those fields. The observer base class now expects `handleData` instead of `parseResponse`. `HomeFragment` and the new crowd activities already override `handleData`. That tells me the base class changed rather than this fragment being out of date on its own.

I could put the old ids back in the layout, but the layout is shared with the rest of the rename, so I will follow it. The new fields are `recyclerView` for the list, `crowdButtonLayout` for the submit entry, `crowdSuccessLayout` for the success entry, `numText` for the success count and `sssText` for the running count. `sssText` is an unclear name, but it is what the layout exposes, so I use it as is. Each reference maps one to one, and the listeners, decoration and text formats stay identical.

Edge cases:
- The submit listener now sits on a layout rather than on something named as a button. The tappable area may differ, so I want to check on a device that the whole intended region opens `CrowdCommitActivity`.
- The same check applies to the success entry. Its handler should still do nothing until `loadSuccessList` has stored a parsed `successList`.
- I must rename every `parseResponse` override in the file, not just the three I know of. Any override left behind with `@Override` would fail to compile, and one without it would never be called.
- The caption strings, "众筹成功课程列表(" and "众筹中(" followed by the total, stay untouched.

Alongside this, `HomeFragment` has already had the same treatment for its renamed ids and observer callback. The remaining fragments and activities that extend `BaseObserver` probably need it as well, which calls for a project-wide search for `parseResponse` and the old id names. For verification, the module must compile first. Then a manual run should confirm:
- the list loads with its spacing
- pull-to-refresh ends its animation
- both captions show their totals
- voting still reaches `voteCrowdfunding`
- the submit and success entries respond to taps as before